On Android 11 and newer, the video album screen shows no videos at all, even though the app has saved them to its "Birthday Video Maker" folder. Users who just made a video can't find it there. The screen should list those videos, newest first, with their file names, the same way it already does on older Android versions. Separately, pressing back after arriving from a finished video makes two interstitial requests instead of one. Back should produce a single ad, then return to the main screen as it does now.

Right now getVideoList splits on SDK_INT. Below 30 it queries MediaStore's external video table with a LIKE filter on DATA containing FileUtils.APP_DIRECTORY. On 30 and above it builds a FileProvider URI for the root of getExternalFilesDir("") and queries that URI with a null projection. A FileProvider query doesn't return MediaStore's video columns, and it points at a directory rather than the videos. So getColumnIndex probably returns -1 for the columns the loop reads, the first read throws, the catch swallows it, and the list stays empty. That matches the blank screen. On top of that, the cursor is never closed in either branch.

MediaStore doesn't index the app-specific external files area, so redirecting the query to some other MediaStore URI won't help. The videos actually live in a "Birthday Video Maker" folder under getExternalFilesDir(""). I'll list that folder and put each ".mp4" file into a MatrixCursor built from the same projection array. That way the rest of the method reads it exactly like the MediaStore cursor, and the loop, the column lookups and the sorting stay untouched.

The row has to match the projection's order. From how the loop uses them, the first two columns are probably the path and a numeric id. I'll fill the absolute path and 0 there, null for BUCKET_DISPLAY_NAME, 0L for DURATION, the file name for TITLE and DISPLAY_NAME, and lastModified() for DATE_TAKEN, so newest-first ordering still works. This also means FileProvider is no longer needed in this file.

For edge cases: if the folder doesn't exist yet, listFiles() returns null and iterating it throws. The existing catch then leaves the empty, non-null list that setUpRecyclerView expects, which is the outcome I want for a first run. The folder can also hold non-video entries, such as an "Image" subfolder, and the ".mp4" suffix check skips those. To stop the leak, I'll declare the cursor before the try and close it in a finally when it's non-null. That covers a normal finish, a throw mid-loop, and the null cursor the pre-30 query can return. I'll update the class comment and the in-method comments so they no longer describe the FileProvider URI.

The back-press issue is separate but in the same file. onBackPressed always calls showInterstitialAds with a callback that calls super.onBackPressed(). When isFromVideo is true, it then calls showInterstitialAds a second time with a callback that opens MainActivity. That's two requests and two competing dismiss actions. I'll make it one request chosen by the flag. Without EXTRA_FROM_VIDEO, dismissal calls super.onBackPressed(). With it, the existing callback opens MainActivity with CLEAR_TOP and finishes this screen. The javadoc needs rewriting to describe one request.

A test should pin the API 30+ path under Robolectric. It should create the "Birthday Video Maker" folder with an "Image" subfolder and one empty "video_1.mp4", build VideoAlbumActivity, and assert that rvVideoAlbum's adapter has exactly one item whose tvFileName reads "video_1.mp4". That checks both that files are found and that the subfolder is filtered out. It belongs alongside the existing download and album tests, which probably already provide a helper for reading tile views.